In getStatusBarHeight, the local variable that holds the reflectively loaded dimension class is called resourceId, and its instance is called obj. The names are misleading, since the real resource id is read later. I want them renamed for clarity, with no change in behavior.

Right now getStatusBarHeight loads the class named by DIMEN_RES_PATH through Class.forName and stores it in a variable called resourceId. It creates an instance of it called obj, reads the STATUS_BAR_RES_ID field from that instance, and turns the value into dimensId through its string form. So the variable called resourceId actually holds a Class, and the real resource id is dimensId. Anyone reading the code would expect an Int where there is a class object. I'll rename resourceId to dimenClass and obj to dimenInstance, and keep dimensId as it is, because that name already fits.

This is only a rename. The null check that returns 38, the 38 fallback in the catch, the field lookup and the getDimensionPixelSize call all stay the same. Both variables are local, so nothing outside the function needs to change. No new test is needed, but a check that the function still returns the same height before and after is enough.